The news screen sometimes hangs or shows stale content when a response is partial. When the banner list arrives but the ad to splice in has no usable image, the whole banner response is thrown away. When the last card in a page is null, the card list is replaced but the screen is never told. The init failure can be reported from inside the combining step, and the hot-search loading state is not cleared on success. One completion step also triggers the wrong follow-up message. Partial data should still reach the screen, and each failure should be reported once, from the right place.

Several early exits in this presenter leave state half-updated. In the banner consumer, a null ad `bean` makes the code `return` after `advertBannerMap.clear()`. The comment there admits this leaves `bannerReady`, the derived lists and the view untouched, so the banners that did arrive are lost. I want the ad skipped and the banners applied. Turning the null check into the first branch of the existing if/else chain does that without a second code path. A null `getData()` should also become an empty `ArrayList`, so the rest of the method works on a real list. The outer condition already requires a non-empty list before ads are considered, so an empty list just skips the ad step.

The card consumer has the same shape. `cardList` is assigned, then a null last card causes a return before `dispatchDelayed(11)` and `onCardsLoaded`. I'll only guard the `lastTimeline` update and let the rest run. The comment will say the cursor stays "0" in that case. That means the next page may ask from the start again, which is better than a screen that silently stops updating.

In the zip `BiFunction`, `view.onInitResult(false)` is called inside `apply` before returning false. A combining function should only compute the result. The view should not be touched from there, since that can happen on whatever thread the zip runs on. I'm assuming the subscriber reacts to the false result. If so, removing these calls stops a double report, but I still need to confirm the subscriber really calls `onInitResult(false)`. Otherwise failures would go silent.

Two smaller fixes. The hot-search consumer never clears `hotSearchLoading` on the success path, so I reset it first thing in `accept`, before the null check, so every exit clears it. I also need to check that the error path resets it. The completion handler near the end sends `dispatchDelayed(2)`, which is the wrong message for that request, so it becomes 4. I should check what code 2 triggers so nothing depended on it. Tests should cover: a null ad still yields applied banners; null banner data gives an empty list; a null last card still calls `onCardsLoaded` with `lastTimeline` unchanged; a false zip result calls `onInitResult(false)` exactly once; and `hotSearchLoading` is false after a successful load.